In the DownloadTest, settling the UI before measuring and laying out the list fails or behaves unreliably: the list's rows may not be in place when the test reads the icon from its second child. The test should settle the main thread deterministically, so it passes reliably and checks the icon as intended.

Right now DownloadTest calls Launch.idleUntil with a condition that is always false, and then measures and lays out the ExpandableListView and reads the imgIco view from child 1. I do not know exactly what idleUntil does with a condition that never becomes true. It probably loops until some timeout, or it fails, and either way it is the wrong tool for "just let pending main-thread work finish." What I actually need is for everything posted to the main looper to run, such as the adapter filling in the rows and the icon being set, before I lay out the list. Idling the main looper's shadow directly says exactly that and finishes once the queue is empty.

This also needs Looper imported alongside the other android.os imports. I am keeping the measure and layout calls as they are. If the icon is set by work running off the main thread, for example through AsyncTask, one idle of the main looper may not be enough. The LessonListTest loop around idleUntil(() -> true) now sleeps for a while on each pass, which suggests background timing matters there too. So I should check whether this test still has to wait for a background task first. The test should pin down that, after idling, the second child's imgIco holds the expected drawable.